The upload-info callback, like its neighbours in the exit and user-info upload code, has parameters named paramString, paramInt and paramSdkCallback. These say nothing about what they carry, which makes the SDK harder to read and maintain. Rename them to meaningful names with no change in behaviour.

UploadInfoCallback takes an Activity, a String and an SdkCallback. It passes null and the string to the HttpCallback super constructor and keeps the SdkCallback. onSuccess logs the code and message and reports true with "requestUploadUserInfo" when the code is 0. onError only logs. Nothing there is broken, but the generic names hide meaning. I rename the constructor arguments to activity, message and callback, and the handler arguments to code and msg. Every log string, the code == 0 check and the callback call stay exactly as they are. Inside the constructor, the this.callback = callback assignment needs the explicit "this." now that the argument shares the field's name.

This is a pure rename, so there is no edge case in behaviour. The Activity argument stays unused. I keep it rather than drop it, because that would change the signature for whoever constructs this class, probably UserInfoUploader. The same pass renames parameters across the exit helpers, dialog listeners and the uploader. Callers compile unchanged because argument names are not part of the call site. A test could confirm that code 0 still triggers onUploadInfoCallback(true, "requestUploadUserInfo") and that other codes do not.